Two paths in the script opcode handler use the wrong objects. After a world switch, the handler should drop everything held in the shared index cache. When the start-background-task packet arrives, the handler should start the host-name lookup on a low-priority thread so the login session can use its result. Today neither happens.

In the world-switch branch, the handler sets ConfigHolder2.instance.worldId, refreshes the layout offsets and reconnects the shared renderer to the new host. It then calls FriendNotice.active.reset. What it should do at that point is throw away the cached index data tied to the old world, so I am pointing that call at TimedMessage.indexCache.discardAll with the same numeric argument. In the StartBackgroundTask branch, it reads an int from the buffer, wraps it in a BackgroundTask stored in Workers.current, and runs it on a thread at priority 1. The value is really the input to a host-name lookup that the login session reads back later. So the runnable should be a HostNameLookup held in LoginSession.hostLookup.

I am keeping the thread priority at 1, the start call and the way the int is read. The references to the old object and field probably need a look so the rest of the code reads from LoginSession.hostLookup. A test should check two things: a world switch leaves the index cache empty, and the lookup packet leaves a running HostNameLookup in LoginSession.hostLookup.